Several Robolectric job tests each carry their own hand-written recursive walk over the view tree to locate a list, text, edit field or triangle view. The same loop is duplicated across test classes. A single shared lookup is wanted so the tests stay short and consistent.

In HomeJobsTest, findList walks the view tree recursively. It returns a ListView when one of its adapter items is a SuperCategory whose getName equals the given name, otherwise it recurses into ViewGroup children, and it returns null if nothing matches. PlaceJobsTest repeats the same recursion three times, in find, edit and triangle. AccountsJobsTest has a private predicate-based find that is already generic. I am moving that predicate walk into AppHost as a public static find, and each test now passes a lambda to it instead of keeping its own copy.

For findList, I keep the adapter scan and move it into a helper, hasSuperCategory. The predicate only casts to ListView after the instanceof check. The behaviour stays the same: a depth-first search that returns the first match, with null when nothing is found. The order is unchanged: the shared walk tests the root before its children, exactly as the old code did. Callers cast the result, and a null result casts without error. AccountsJobsTest also drops its now-unused ViewGroup and Predicate imports. The existing tests already pin this behaviour, so they should still pass unchanged.